Clicking or dragging items inside a bag inventory is not picked up by the bag edit listener, so AsyncBagEditEvent is never raised and its results are never applied. Both clicks and drags in bag inventories should be caught and handled, so plugins listening for bag edits actually see them.

Right now onBagEdit carries the @EventHandler annotation and takes InventoryInteractEvent, the shared parent of click and drag events. Bukkit does not dispatch InventoryClickEvent and InventoryDragEvent to a listener declared against that parent type, because each of them is called on its own handler list. So the method is probably never invoked for real clicks or drags. The player and BagHolder checks and everything after them are fine; they are just never reached.

I want to keep one shared body rather than copy the logic into two places. So I add two thin handlers, one taking InventoryClickEvent and one taking InventoryDragEvent, both at EventPriority.HIGH with ignoreCancelled, and each passes its event straight to onBagEdit. onBagEdit loses its annotation so it is not registered against the wrong list. I could cast or branch inside a single handler, but the parameter type is what decides registration, so that would not help. A test should show that a click and a drag in a bag inventory each raise AsyncBagEditEvent, that non-bag inventories and non-player clickers are ignored, and that events already cancelled are skipped.